Null checks in this package call helper methods with short, unclear names such as `h` and `j`, and other classes reach the same checks through several differently named helpers. Calls should read as the standard Kotlin null-check intrinsics so the intent is clear and consistent everywhere.

In ErrorRoutingConsumer, the error branch calls `Intrinsics.h(th, "error")` before rethrowing, and the other branch calls `Intrinsics.j("DefaultSession", "tag")` before returning. Going by their sibling classes, `h` probably checks an expression value and `j` checks a parameter, but the names hide that. Other classes do the same work through `k42.j`, `Checks.checkNotNullParameter` or a local `Intrinsics.checkNotNullParam`. The cleanest fix is to call `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics` directly and import it. I don't want to keep or rename a local wrapper.

The behaviour must stay the same. Argument order and message strings stay as they are. `app.lens2` already has a class named `Intrinsics`, but a single-type import shadows a same-package class of that name, so it does not clash with the import. The same switch applies in the other classes, and `MiscUtilsKt` also moves to `kotlin.Pair`. A test should confirm that the error path still rethrows the same throwable and that a null `th` fails with the "error" message.